The test methods in the Robolectric suites carry job-number prefixes such as j30_, j05_ or j45_, and several class KDoc comments cite ranges like "J18–J20" or "J37–J41". These numbers point to an outside job list. A reader can't see what they mean, the numbering has gaps, and it goes stale whenever tests are regrouped. The methods should be named only by the behaviour they check. The class comments should describe what the suite covers without citing job numbers. Test bodies and behaviour stay as they are.

Right now every test in UserTest has a name like j30_smsCodeLoginSavesTheUser, j36_fansListFollowsAFanBack or j44_aboutUsShowsTheVersion. The same style appears in PhotoFlowTest, OrdersTest, AppTest and NotesTest. The descriptive part after the underscore already says what each test checks, so the jNN_ prefix adds only a cross-reference to a numbered job list. The numbering is also uneven. UserTest jumps from j36 to j42 because j37–j41 live in OrdersTest. AppTest holds j01, j03, j04, j45 and j46. The class comments repeat these ranges, for example "(J1, J3, J4, J45, J46)". The prefixes make the names read as if file order and an external list matter, and they break as soon as a test moves.

The fix is a plain rename. I strip the jNN_ prefix and keep the camelCase description unchanged, so smsCodeLoginSavesTheUser, mineTabShowsTheServersProfileAndItsHeaderZooms and the rest stay recognisable. In the class KDocs I drop the job references and keep the prose. "J18–J20: 'write a note' – …" becomes "'Write a note' – …", with the first letter capitalised now that it opens the sentence.

One alternative is to keep the ordering some other way, for example with @FixMethodOrder and new ordinal prefixes. I don't see a reason for it. Each test except aboutUsShowsTheVersion sets up its own state through TestSupport.login or TestSupport.startServer, and the others each use a distinct phone number such as 13944440030 or 13944440042. That points to the tests not depending on run order. A JUnit 4 default ordering doesn't follow the prefix in any guaranteed way anyway. Another option is to move the job numbers into annotations or comments, but that carries the same staleness problem.

Edge cases are mostly about collisions and references. After stripping prefixes, two methods in one class must not end up with the same name. Within the classes I'm touching, the descriptive suffixes look distinct. Anything that selects tests by name, such as a Gradle filter, a CI script or a doc that lists jNN names, would stop matching and needs a look. I'll also search the rest of the test sources for other "J" references in comments and for any remaining j\d+_ names. Other suites probably use the same scheme and should change in the same pass, so nothing is left half renamed.

No new assertions are needed, because behaviour is untouched. What I need to confirm is that the whole suite still compiles and every renamed test still runs and passes, with the same number of tests reported before and after, so none were lost or shadowed by the renames.